The query helper class that sends the app's requests and returns the reply text has leftover static state nobody uses: a cached POST request field, a JSON object field and its import. This dead state clutters the class and suggests shared mutable state that doesn't exist. Please clean it out.

Beltavik_Query keeps its state in public or package-level statics: _ApplicationContext, _HttpClient, _HttpResponse, a json string, plus a static HttpPost _PostQuery and a static JSONObject jObj. The class describes itself as sending requests and handing back reply text, so a parsed JSON object field seems to have no purpose here. A shared static request object is also misleading, because it implies one POST gets reused across calls. I take both as leftovers, and I'll confirm nothing in the file or the project reads or writes them.

I'm deleting _PostQuery and jObj and dropping the org.json.JSONObject import. I'm not converting them to locals, because nothing needs them. The HttpPost import stays, since performQueryAsync and the other request code probably still build posts locally; I'll check that before assuming. The json string and the other statics stay as they are. No behaviour should change, so I'm not adding a test. A compile plus an existing query run is enough to confirm nothing referenced the removed fields.